The form checks in QY_AddZengByCatalog and across the app test for empty input through a helper with an unclear name, `org.a.a.a.a.a`. Nobody reading the code can tell what it checks. The empty-input checks should read clearly and use a well-known library check, with the same prompts appearing for the same inputs as today.

In this activity's save handler, a chain of else-if checks validates the form. It checks the shop-category list when editType is 1, after earlier checks in the chain. It then checks pointEdit and systemPointEdit. When getSpzodc_isLimitTime() is 1, it checks startTimeEdit and endTimeEdit before the date comparison. Each text check calls `org.a.a.a.a.a` on the field's text and shows a toast such as "请输入折扣点数" when it returns true. From its use, this helper is probably a null-or-zero-length test. I need to confirm that it does not trim, because whitespace-only input would then behave differently.

I will replace every call with Apache Commons Lang3 `StringUtils.isEmpty` rather than writing a local helper. Many other listeners and activities already need the same check, and `isEmpty` is the plain emptiness test. `isBlank` would change behavior for whitespace-only input. The order of the checks and the toast texts stay the same. The same replacement has to go into every other call site. I also still need to confirm that commons-lang3 is on the build path. A test should pin down three things: an empty field still shows its prompt, a filled field moves on to the next check, and whitespace input is not treated as empty.